The payment-password dialog shows only one button. Callers set two buttons on its builder, a cancel button first and then a confirm button, but the second call overwrites the first. The cancel option disappears, and the user has no way to back out of entering the password except by getting the password right. The dialog should show the cancel button on the left when two buttons are given, and only the confirm button when one is given. Each button should call its own listener with the dialog.

Right now the Builder keeps a single positiveButtonText and positiveButtonClickListener. setPositiveButton just assigns them, so its doc comment is accurate: a later call replaces an earlier one. The callers, though, call setPositiveButton twice, first for cancel and then for confirm. The cancel label and listener are therefore dropped, and tv_dialog_positive ends up as the only wired button. The layout already has a tv_dialog_cancel view to use. The class comment also describes a single button, so it has to be reworded.

I could add a separate setNegativeButton, but the callers already use the two-call pattern, and the task is to make that pattern work. So I'll keep setPositiveButton as the entry point. When it is called while a positive button already exists and no cancel button has been captured yet, the existing text and listener move into new cancelButtonText and cancelButtonClickListener fields before the new values are stored. A third call would only replace the confirm button, and the cancel button would stay as first set. In the builder's layout code, if cancelButtonText is set I give tv_dialog_cancel that label and a click handler. The handler null-checks the listener and calls it with the dialog and DialogInterface.BUTTON_NEGATIVE. Otherwise I hide the view with View.GONE, so single-button callers keep a lone confirm button. As before, dismissing is left to the listeners.

A test should open the dialog the way the payment screen does and check several things: both buttons carry their labels, tapping cancel runs the first listener rather than the confirm one, and tapping confirm runs the second. A single-call dialog should have a hidden cancel view. The Robolectric waybill job test drives the settlement password dialog, so that is probably the right place for these checks.